The image-loading code in GameImages passes bare integers (0, 3, 5, 6) as the transform argument to Image.createImage when it builds rotated variants of the option image, the border strip and the corner tiles, and when it crops frames. Comments are needed just to say what those numbers mean, and they can drift from the code. The rest of the game has the same habit with anchor values in drawImage and drawRegion calls. I want these calls to name their transforms and anchors so the intent is clear when reading the code. Nothing on screen should change.

Right now GameImages loads the option image and makes two rotated copies with transform 5 and transform 6. It builds eight border tiles: the strip sheet rotated by 3, 6, unrotated and 5, then corner.png and three rotations of it with 5, 3 and 6. The cropImage helper cuts frames from row 0 with transform 0. A comment explains that 3, 5 and 6 are the Sprite constants for 180, 90 and 270 degrees. The code works, but the meaning lives only in that comment. Reading tiles[1] alone, you cannot tell that 6 is a quarter turn and not a mirror. Some transform values in that same parameter are reflections, so a reader who guesses wrong would get the wrong idea of the layout.

The fix I prefer is to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT180, TRANS_ROT90, TRANS_ROT270 and TRANS_NONE directly. These are compile-time constants with the same values as the literals, so the generated images are the same. Once the names are in the code, the comment that maps numbers to names adds nothing. I keep the part that describes what each tile index holds, since that is still useful. I also reword the cropImage doc so it says "untransformed" and not "transform 0 (none)". One option would be private constants inside GameImages, but that would just restate the platform's own names and add another place that could drift. The Sprite class is the natural home for these values.

The field names optionFlipH and optionFlipV suggest mirroring, but the calls rotate by 90 and 270. I keep the behaviour exactly as it is, rotation, and only change the comment to say "rotated variants". Renaming the fields would spread the change to every caller, and those still need a look before that happens. The values 5 and 6 map to ROT90 and ROT270, and 3 maps to ROT180, so I need to check each line carefully. Swapping 5 and 6 would silently turn the wrong border pieces.

The same cleanup belongs elsewhere. Several screens call drawImage with anchor 3 to centre the background or logo. That becomes Graphics.HCENTER | Graphics.VCENTER. MainMenu draws the back image with 8 | 32, which becomes Graphics.RIGHT | Graphics.BOTTOM, and its explaining comment can go. ScorePopup passes 0 as the drawRegion transform, which becomes Sprite.TRANS_NONE, and it needs the Sprite import too. I should probably search the project for any other numeric anchors or transforms I haven't caught.

Since behaviour must not change, a useful test checks image sizes. Each tile from tiles[0] to tiles[7], and each option variant, should have the width and height it has today. ROT90 and ROT270 swap the dimensions, while ROT180 and TRANS_NONE keep them. A pixel check of one corner of each rotated tile against the source would pin down the exact rotation. I would also look at a screenshot of the menu, with the centred background and the back image in the bottom-right corner, to confirm the anchors still place things the same way.